The customer-service chat screen is being made to share its layout and message adapter with the subscription-messages screen. Today, customer chat messages carry no type, so the shared adapter cannot tell them apart from subscription messages. The send bar also has to stay visible for customer chat, because subscription messages have no reply input. The customer chat should look and behave exactly as it does now.

Right now CustomerActivity builds Msg objects in three places: the user's outgoing message, and two spots that make an automatic reply (setReply(true) with replyMsg). None of them sets a type. Since the layout and the message list rendering are going to be shared with subscription messages, the rendering side probably has to branch on the message type. If the type is left null here, customer bubbles could fall into the wrong branch or fail a string comparison. So I tag every Msg this activity creates with type "0", meaning an ordinary chat message.

The shared layout will likely keep the send bar hidden by default, since subscription messages have no send bar. In the init method, right after looking up et_sendmessage, I explicitly make customer_send_bar visible. The alternative is to leave it visible in XML and hide it on the subscription side. Doing it here keeps this screen's setup explicit and documents the sharing in a comment.

The other files still need a look. The subscription screen and adapter must use a distinct type, and messages loaded from history need the same "0" type. A test should check that the send bar is visible and that the sent message and both kinds of reply render as chat bubbles.